On a touch screen, the add-service form does not send what the user picks. Radio button choices, check box ticks and drop-down list choices are ignored: the registration goes out with the original defaults, as if nothing had been touched. Text fields are fine. Even when a radio button choice is recorded, the wrong option in the group can be sent as selected. Users cannot set up services that need these options, and there is no sign that anything went wrong. Every choice made by tapping should be sent exactly as shown on screen.

Today the form widgets in AddServiceActivity store their values only from onFocusChange. MultiBridgeFieldCreator records mCheckedId when a checked RadioButton loses focus. SingleBridgeFieldCreator writes mStringValue back from the CheckBox or Spinner the same way. At OK time, the field vectors are built from those stored values, not from the widgets' live state. The comment says the OK handler clears focus so that this last loss gets recorded. That works with a D-pad or keyboard. In touch mode, though, radio buttons, check boxes and spinners never take focus, so onFocusChange never fires. The stored value stays at whatever the field started with.

I'll keep the focus path, since it still covers non-touch input, and add the events that touch does produce. Both creators will also implement View.OnClickListener. For SingleBridgeFieldCreator, AdapterView.OnItemSelectedListener is added too. Each new callback just calls onFocusChange(v, false), so the storing logic stays in one place. For a radio button, a click leaves it checked, so the existing "!hasFocus && isChecked" test records its id. For a check box, the click has already toggled the state before onClick runs, so the read gives the new value. For the spinner, onItemSelected passes the parent AdapterView, which is the Spinner itself. That is the view the existing class-cast logic expects. onNothingSelected can be left empty, because the last stored value is still right. I could instead read live widget state at OK time, but the views are recycled through a ViewHolder and may no longer be there, so recording each change as it happens fits the current design better.

There is a second bug in the radio group that touch use will bring out. When building the vector, each field is marked "1" if field.getPosition() == mCheckedId. But the fields in one group are grouped exactly because they share the same position. So every field in the group has the same position, and that position has nothing to do with a button id. Buttons get their ids from a running counter, id++, in the order of mFields. Comparing mCheckedId with mFields.indexOf(bridgeField) matches the button to its field. I need to check where that counter starts. If it does not start at zero within this group, the index comparison would be off by an offset, and the counter would have to be reset per group.

Edge cases. onItemSelected also fires once when the spinner first lays out with its initial selection. That just stores the value already shown, which is harmless and may even fix a null default. Clicking an already checked radio button records the same id again. indexOf uses equals on BridgeField. If two fields in a group compared as equal, both would resolve to the first index, so I should check that BridgeField does not override equals in a way that could do this.

The comments about the focus-only behaviour need updating: the checkbox binding comment, the vector-building comment and the onFocusChange comment should say that a click or selection also stores the value. Nothing outside this class should need to change for the fix itself.

A Robolectric test should open the add-service form for a bridge that has a radio group, a check box and a list. It should use performClick on a non-default radio button and on the check box, and use setSelection on the spinner, all without giving focus. Then it should press OK and check that the registration reaching the stub carries "1" only for the chosen radio field and the changed check box and list values.